The clean-scene classes don't agree on names. Each scene overrides the base class hooks and fills in Notification2 using a different member and parameter vocabulary, such as getIcon versus getSceneType, or scene versus sceneId, or apps versus subTitle. Scenes should share one naming set so they compile against a single base contract and stay readable and maintainable.

AppManagerScene overrides getIcon() to return its icon resource. It builds its Notification2 with named arguments scene, apps, appName, description, message, keyword and showVideo, together with title, summary and text. Other scenes use other names for the same slots. OneKeySpeedScene uses sceneId, subTitle, guidePrimary and showBottomItem. NetworkSpeedScenesProvider uses desc, finishedTitle and isAllowedShowOnScanningPage. Unifying the base contract breaks every scene that still uses the old names. So I'm moving this one to the shared vocabulary: getIconRes, and type, label, subtitle, ticker, description, channelId and visible.

The mapping is positional, which keeps each decoded value in the same slot. message becomes description, and the old description becomes ticker, so I have to keep those two straight. I'm keeping each decoder call and index exactly as it is and only changing the labels. I'm also not trying to read the byte tables. The other scenes need the same treatment, so NetworkSpeedScenesProvider's iconUrl goes, and overrides like createDetails and getTaskInfo become getAnimationConfig. A test should check that each scene's notification fields carry the same values as before.